The sharp-pin icon table maps pin style strings to icon resources, but many entries use bare integer resource IDs instead of named references. Those numbers only match the resource table of one particular build. As soon as a string, drawable or raw file is added or renamed, they can silently point at the wrong string or icon, or at nothing, which would break pin rendering at runtime. Every entry should name its key string and its icon by resource name, so the mapping survives resource changes and a missing resource fails the build instead of the app.

The static setup in PlacemarkUtils first fills iconResources with literal Google Maps URLs. After that it switches to keys read from string resources. In that second block every key is fetched with context.getString on a hard-coded integer such as 2131558862. About half the values are hard-coded integers too, such as 2131492942 and 2131492956. The rest already use R.drawable names like pin_sharp and pin_camera. So the table mixes named and numeric references, and nothing ties a number to what it is meant to be.

The problem is that generated resource IDs are not stable. aapt hands them out by type and by order, so adding one string can shift every later string ID. Adding a raw file can shift the raw IDs. The numbers here would keep compiling and would quietly load the wrong string as a key, or attach the wrong icon to a key. In the worst case they throw Resources.NotFoundException when the class is set up. A named reference fails at compile time instead, and that is what I want.

For the keys, I'll use the pin_sharp_* string names: the blank shapes (square, star, circle, diamond), the biz_* places and the trans_* transport types. For the numeric values, the number ranges suggest they are raw resources rather than drawables, so I'll use the matching R.raw entries. Some, like ic_pin_square and ic_pin_restaurant_asian, carry an ic_pin_ name. Others, like pin_sharp_biz_hotel and pin_sharp_trans_metro, share the string's name. I need to check each pairing against the resource folders rather than trust the numbers alone. A raw SVG and a vector drawable with similar names could both exist, and the consumer of this map has to handle whichever type it gets. That consumer still needs a look to confirm it already treats raw IDs differently from drawable IDs. I'll keep the existing R.drawable entries exactly as they are and keep the order of the put calls unchanged.

I could build the map from a typed array or some other lookup that derives names at runtime. But that just moves the fragility elsewhere and is harder to read. Plain named references in place are the smallest change that gives compile-time checking, and they match how the rest of this block is already written.

Edge cases are few but real. If two of these string resources ever resolve to the same text, the later put overwrites the earlier one. Switching to names doesn't change that, but it is worth knowing. The URL keys above the block stay as they are. The same cleanup is needed in other classes that still pass numeric IDs to getString, ContextCompat.getColor, setBackgroundResource and adapter constructors. These include WaypointEditorLayout, MergesFilesAsyncTask, OpenMultiFileOperator, DownloadWMSDesciptionOperator and SettingDetaiScreenlActivity. Several of them also need an import of the app's R class, which they don't have yet.

A test should build iconResources with a real context and check every value. Each drawable should load via getDrawable, and each raw ID should open via openRawResource. It should also check that the number of entries equals the number of put calls, so an accidental key collision shows up. A few spot checks that specific keys map to the expected resource names, through getResourceEntryName, would pin the intended pairings so a future reshuffle can't change them unnoticed.